The super-like purchase status calls still go through the old purchase API type and its status method. They need to use the renamed purchase-status service interface, so that both the callback fetch and the suspending repository refresh reach the purchases status endpoint consistently.

Right now GalteRexDataSourceImpl takes a SuperLikePurchaseApi and, in fetchPurchaseStatus, enqueues getSuperLikeStatus() with the NetworkCallback. GalteRexStatusRepositoryImpl does the same thing inside withContext(dispatcher.io), awaiting the call and writing the result into statusState. The purchase API is being replaced by SuperLikePurchasesCallService, whose status method is getSuperLikePurchasesStatus(). I swap the import, the constructor parameter type and the call site in both classes. I keep the field name superLikePurchaseApi so the rest of each class stays untouched. The suspending getPurchaseStatusAsync keeps using SuperLikeApi, as the doc comment on fetchPurchaseStatus says.

Whatever builds these classes, probably a DI module, still needs a look so it passes the new service type. I also need to check that the new method returns the same call type carrying SuperLikeStatus, so enqueue(callback) and retrofitWrapper.await(call) still compile. A test with a fake service should check that fetchPurchaseStatus enqueues the given callback on getSuperLikePurchasesStatus(). Another should check that a refresh writes the awaited status into statusState, and that a failing await leaves the previous value in place.